Many methods across the ad, preferences and utility classes build strings that nothing ever reads: log messages left behind once logging was taken out, such as the random-roll summary, error texts, reward-verify details and banner size notes. They make the ad-selection and fallback logic harder to read, trigger unused-variable warnings and look like something should be using them. Clear this clutter so that each method contains only code that matters. The app must behave exactly as it does now, including ad platform choice, fallbacks, reward handling and the IDs it requests.

The ad-loading code in BaseVideoActivity assigns many local strings and then never reads them. The banner loader builds a width/height size string. The splash roll and the reward-video roll each build a "roll%limit" message. Several onError callbacks build text from code and message. onADClicked builds a click URL string, onADLoaded builds an expiry string, and onRdVerify builds two reward-verify summaries. The native ad loader builds a probability message, a status string in both branches of the roll, and a local `mode` that holds the release page ID. None of these reach a log call, a field or a return value. They are clearly left over from logging that has since been removed.

Each one except `mode` is a dead store. The issue is readability and warnings, not behaviour, so I can simply delete them rather than wire them into a logger. Sending them to Log would bring back output that someone chose to drop. The native loader needs a small restructuring. `mode` is actually read: it is assigned to cpPageID in the non-debug branch. So I inline "946458915" there, which keeps the release ID identical and leaves the debug ID "945509702" untouched. The else branch of `randomInteger == 1` contains only the dead status string, so the whole else goes away and a roll other than 1 still does nothing.

Before deleting, I have to make sure no removed expression has a side effect. Some of these strings call into other code: AdConfig.getAdLimit, getVideoAdLimit, getNativeAdLimit and splashAD.getExt(). The limit getters are called again in the real comparisons, so dropping the extra call changes nothing as long as they are plain preference reads, which is probably the case. getExt() in onADClicked is probably a simple accessor too, but I want to confirm that, because after the cleanup that callback becomes empty. The onError strings only concatenate their arguments, and String.valueOf and string concatenation handle null without throwing, so no exception path disappears. In the banner method, width and height may no longer be read in the method body once the size string is gone. I keep the signature as it is, because callers pass those values.

The same pattern shows up elsewhere, and I clear it in the same pass. RewardVideoFragment has the same roll message, onError text and verify strings. FloatWindow, RecordChangerActivity.onProgress, RecordFragment's catch block, SplashActivity, NetworkTime, FileUtils.copyAssetToCache, AdPrefs (including the unused `noww` date string) and AdConfig (version-compare and launch-count strings) have one or more each. In AdConfig's version comparison, the removed `aa2` reads version1Array[0]. If that array were ever empty it would throw, and the loop below does not index it when minLength is zero, so the cleanup cannot add a new failure there.

The logic around the dead stores must stay exactly as it is. The roll is still nextInt(100) + 1 compared with `<=` against the limit. The native chance is still nextInt(limit) + 1 == 1. The adPlatform one-step fallback is unchanged, the banner container is still emptied and hidden on error, and onRdVerify still grants the reward only when verified.

No test can observe a dead store, so a test here should protect behaviour around the edits. The native ad path should request "946458915" in release builds and "945509702" in debug, and should load nothing when the roll is not 1. The splash and reward choice should still pick TOUTIAO at or below the limit and TENCENT above it. A banner error should still leave the container gone. Beyond that, a clean compile with fewer unused-variable warnings is the check I expect.